On the hidden APKs screen, two controls don't do what they should, and the user gets no confirmation after an unhide. The add button only flips an internal flag, so nothing visible happens. The unhide button in the bottom bar runs the share-and-delete action instead of unhiding the selected files. The add button should leave selection mode and open the gallery picker for APK files. The unhide button should unhide the selected files, or tell the user to select some first. When an unhide finishes, the user should see a message once saying the files are visible again.

Right now the FAB's click listener only toggles hiddenMode. That doesn't open anything, and it leaves the selection state inconsistent. The btUnhide listener calls sendShareAndDeleteAction(), which is the wrong action for an unhide button. Nothing observes the view model's unhide-done LiveData, so finished unhides are silent. The screen's real behaviour already exists in FileHiderApkClickListener and FileHiderApkObserver; this fragment just isn't wired to them. Type 1 of the listener leaves selection mode, navigates to the gallery with "APK_FILES" and then shows an ad. Type 2 launches setUnhidePathList for the selected paths, or shows a toast when nothing is selected. Type 0 of the observer handles the Boolean unhide result.

I'll attach those shared classes rather than writing new lambdas, so that one implementation handles the selection reset, navigation and toasts. Those classes are Java and read the fragment directly. That means recyclerView, adapter, noFilesLayout and hiddenMode need to be plain fields (@JvmField), and viewModel can no longer be private, because they call getViewModel(). The two classes also need to match the names the fragment and view model actually use: fileHideUnHideDone, ivDotArrow, addIconApk, setAdapterSelectionMode, setSelectionMode, showAd, resetState and clearSelection. Each of these still needs a check against the fragment, the adapter and the generated binding.

The edge cases come from the view model being activity-scoped. fileHideUnHideDone outlives the fragment's view, so a new view would get the last true value again and repeat the message. The observer handles this by posting false after showing it. I'll register the observer with viewLifecycleOwner so it is removed when the view is destroyed. An empty or null selection must not reach the view model and should only show the toast. With a real selection, the listener copies the list before it clears the adapter's selection, so the background unhide doesn't see the list being emptied under it.

A test should check four things. The FAB navigates to the APK gallery and leaves selection mode. Unhide with nothing selected shows the prompt and starts no unhide. Unhide with a selection starts the unhide and clears the selection. The "visible again" message appears once, and not again after the view is recreated.